The "more" navigation graph has no way to register its screens. Its destinations are navigation keys that have a route and no deep link, while the graph builder today only accepts route destinations that carry a deep-link URL. Those screens should be reachable by route like the rest of the app.

Today addDestination takes a RouteDestination. It registers the composable under that destination's route and always attaches a navDeepLink built from destination.url. The more graph's entries are UiHelpers keys, which only expose route(). There is no URL to give a deep link, so those keys cannot go through the existing helper. I'll add an overload that takes a UiHelpers key and calls builder.composable with key.route() and no deepLinks.

I'm adding an overload rather than a nullable-URL parameter on the existing function because it keeps the RouteDestination path untouched. The content lambda still goes through composableBody with the same AnimatedContentScope signature, so both overloads wrap content the same way. The callers in the more graph need switching to the new overload, and key.route() probably has to match whatever string those screens are navigated to with. A test should navigate to a key's route and check that its content appears, and that the route carries no deep link.